When more transactions load in the transactions list, the next page starts at the wrong offset. The offset counts the load-more footer as though it were a transaction, so items can be skipped. Loading should continue right after the last transaction actually shown.

In TransactionsListListener's load-more path, the code logs the adapter size and then calls LoadingViewModel.launchLoad with baseQuickAdapter2.getItemCount() as the offset. The comment says this continues "from the number of items already shown". But getItemCount() on a BaseQuickAdapter is probably the RecyclerView count, which includes extra rows such as the load-more view. Each request then starts one past the real number of loaded transactions. That can skip an entry at every page boundary. If headers or footers are present, the gap could be larger.

The fix is to take the offset from getData().size(), the backing data list, which holds only real items. I'll use it for the log too, so the logged count matches the offset. The null checks and the throwUninitializedPropertyAccessException branch stay as they are. A test should pin down that after N items are loaded with the load-more view showing, launchLoad receives N, not N plus one.